When the backend config reports a newer minimum version without forcing an upgrade, the app's upgrade notice ought to show its update and dismiss buttons, and "稍后" ought to close it. None of this is covered by a test today. It matters because a broken optional-upgrade dialog would stand in users' way.

The lambda cache builds fields 11, 13, 14 and 16 by passing ComposableSingletonsC.lambda2 through lambda5 into ComposableLambdaKt.composableLambdaInstance. Those singletons are already composable lambdas, so the wrapper ends up calling one as a plain Function3. That is probably why the button labels in the optional-upgrade dialog, such as "去更新" and "稍后", fail to render. I will assign those four fields straight from the singletons with a cast, and add a comment so nobody wraps them again. The other cached lambdas wrap ComposableSingletonsC.syncingScreen or blocks from ComposeLambdaDispatcher and stay as they are.

In MainActivityTest I will set stubs.backend.config to forceUpgrade = false and minVersion "1.2.0", save a profile, launch past the splash, and tap "跳过，先随便看看". The test then waits up to 10 seconds for "发现新版本", "去更新" and "稍后" to all appear. It taps "稍后" and waits for the title to disappear. That pins down both the label rendering and that the non-forced dialog can be dismissed.